An API call returned by ApiFactory can only block on execute() or hand its result to a callback. Callers that must wait for an answer with a deadline, without tying up their own thread, have no way to do so. They need a way to start the request right away and then wait up to a given time for its body. Failures and a missed deadline should come back as IOException, and a request that misses the deadline should be cancelled.

The call adapter in ApiFactory wraps a Retrofit call. Its execute() returns the body, or throws IOException with "HTTP code message" when there is none. The ApiCall interface is gaining a toFuture() method that returns a Future with a single get(timeout, unit). Callers such as the chat battle code probably need to fire a request and only later wait a bounded time for it. java.util.concurrent.Future would bring cancel/isDone semantics and ExecutionException wrapping, which that interface does not ask for. So I run execute() through ThreadUtils.runInBackground and signal completion with a CountDownLatch. The result and the error go in a small shared array; the latch's countDown/await ordering makes them visible to the waiting thread.

Edge cases: if await times out, I cancel the underlying call and throw InterruptedIOException with the millisecond budget. An IOException from execute is rethrown as-is. A RuntimeException is wrapped in IOException, which matches the contract that failures surface as IOException. Interruption while waiting propagates as InterruptedException. Tests should pin down three cases: a body delivered through get, an HTTP error surfacing as IOException, and a slow reply causing a timeout plus cancellation.